When the Bioquali server cannot be reached, or its reply cannot be parsed, the plugin hides the failure. In several analyses (graph test, graph-and-data test, showing all inconsistent subgraphs and others) a refused connection or malformed page is printed to the console and turned into a plain "false" or simply skipped. The user then gets a misleading result instead of an error. Any network or parsing failure during an analysis should reach the caller so the results area shows the real cause, such as "Connection refused". Stopping a running analysis should also take effect reliably.

Today the accessor methods catch IOException, print the stack trace and rethrow only when the message equals "Unable to retrieve bioquali results", which is the polling timeout. Every other IOException is swallowed. In treatGraph it becomes a `return false`. In the methods that call waitForResult further down, the catch block falls through and execution carries on to the result-writing code as if nothing went wrong. SAXException is handled the same way: it is printed, then `return false` or nothing at all. A refused connection therefore never reaches the UI as an error. It only shows up as a wrong or empty outcome. The message check is also fragile, because `e.getMessage().equals(...)` throws a NullPointerException when an IOException has no message.

I want every IOException to reach the caller. I keep the timeout branch so that it still produces its fixed message, I flip the comparison to `"Unable to retrieve bioquali results".equals(e.getMessage())` so a null message is handled, and I rethrow the original exception otherwise. That keeps its own text, such as "Connection refused". For SAXException I pick the form per method. Where the method may only let IOException out, I wrap it as `new IOException(e.getMessage(), e)` so the cause is kept. In treatGraphData, which declares `throws Exception`, and at the other late catch site I can rethrow it directly. I could have added a new checked exception type or returned a status code, but the callers already deal with IOException for the timeout. Routing everything through that same path means the existing error display probably works unchanged, though I still need to check how the Gui turns these exceptions into result text.

The InterruptedException branches stay as they are, still returning false or falling through. Interruption is a separate concern, and I don't want to widen the change. Separately, `_running` is set at the start of each analysis, cleared by stop(), and read by waitForResult on every pass. stop() is probably called from a different thread than the one polling. Without `volatile`, the poller may never see the flag cleared, so a stop would not end the loop. Making the field volatile is the minimal fix and needs no locking, because it is a single boolean written and read independently.

The comment in treatGraphData says that, unlike treatGraph, it lets IOException through. That contrast is no longer true, so the comment must be reworded to say only that it catches no IOException.

The test should run a real analysis first, so the UI holds a prior "inconsistent" result. It should then point the proxy at a closed port and check that "Show all inconsistent subgraphs" and the graph-test Run both put "Connection refused" into the results text. A stale or false verdict must not appear. The literature-data path should still report its error too. Ideally a malformed server reply would also surface as an error rather than a silent false.